In the stitching item code, several parameter and local names mislead readers. `getTotalHeight`, `sumHeight` and `scaleHeight` take a target width but call it `height` or `h`, so they read as if they turn a height into a height. Others carry no meaning at all: `i` for a handle index, `f` for a vertical offset, `w2` for the running widest value. The `scaleHeight` doc also speaks of "width h". The names should say what each value is, so the scaling and resize paths can be read correctly. Behaviour must not change.

Today `scaleHeight(h)` returns `h * normRect.height() / normRect.width()`, rounded, or 0 when the size is unknown or `normRect` is empty. That formula only makes sense if `h` is a width: it scales the slice to that width and keeps the aspect ratio, so 1000×500 at 1080 gives 540. `sumHeight(height, acc)` and `getTotalHeight(height)` pass the same value straight to `scaleHeight`, so their `height` is really a width too. Anyone reading the call sites would guess wrong about what to pass. That is the main problem I want to fix.

The other names are weaker rather than wrong. `validateButton(i)` takes a handle index and returns 4, -1 or the index unchanged. `resizeBottom(f)` and `moveLastBy(f)` take a vertical delta, which they forward to `super.resizeBottom`, `p.resizeBottom`, `resizeTop` or `n.moveLastBy`. In `maxWidth`, the local `w2` holds the larger of `normRect.width().roundToInt()` and the incoming `w`, and it is passed on down the chain. I plan to rename them `button`, `dy` and `widest`. I'll also reword the `scaleHeight` doc so it talks about "the given width" and keeps the 1000×500 → 540 example.

I'm choosing renames only and no changes to signatures or types. Two other options exist. One is to keep the names and add comments, but a comment doesn't help at a call site. The other is to change what the functions compute, but the arithmetic is right. The names are the only defect. Every use of each renamed parameter in its own function body has to change with it, and none of the branching should move. The `isInClipGroup()`/`activeButton != 4` forwarding, the `p === this` and `n === this` checks, the `resizeTop`→`chainUpward`→`view.invalidate()` order, and the stop at `null` or `TextStitchItem` in `sumHeight` and `maxWidth` all stay exactly as they are.

Some edge cases come with parameter renames in Kotlin. `resizeBottom` is an override. If the supertype names its parameter differently, the compiler warns, and named-argument calls through the base type would pick up the base name, so I need to check the base declaration. `moveLastBy` is open and `validateButton`, `getTotalHeight`, `sumHeight` and `scaleHeight` are public. Any caller that uses named arguments such as `height =` or `h =` would stop compiling, and any subclass that overrides `moveLastBy` will probably want the same `dy` name. I still need to search the project for those.

The nearby files get the same treatment, with meaningful local names. In the handle slice code, `remove` becomes `leftEdge` and `penLevel` becomes `pen`. In the touch handler, the snake_case style locals become `strokeWidth`/`headLength`/`headHeight`/`inset`, `isPressingLeavingArea` becomes `clipActive`, and `centerYTo` becomes `centerTo`, since it holds a pair compared as both x and y. These are local names only, so none of them affect callers.

Behaviour is unchanged, so tests should pin down the numbers the doc comments already state and still pass afterwards. `scaleHeight(1080)` on a 1000×500 slice gives 540, and an empty or unknown size gives 0. `getTotalHeight(1080)` over 1000×2000 and 500×250 gives 2700 and stops at a `TextStitchItem`. `maxWidth(800)` over widths 1000 and 600 gives 1000. `validateButton` on a half-clipped item whose previous item is not a `TextStitchItem` maps 4 to 4 and any other value to -1.